Photo/video result handling in the upload activities, this side tunnel initial support screen among them, switches on bare request codes 1, 2 and 18. Those numbers say nothing about intent and have to be kept in step by hand with wherever the pickers are launched. Give them shared, readable names so every screen dispatches the same way.

In onActivityResult, after checking RESULT_OK, this activity switches on requestCode. 1 means a camera capture and goes to addCapturePhoto(data). 2 means a gallery pick and goes to addSelectPhoto(data). 18 means a recorded video and goes to addCaptureVideo(data). The same three literals are repeated across many UploadPhotoBaseActivity subclasses, and some of them carry comments only to explain what the numbers mean. I'm replacing the literals with the RequestCode constants CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO and importing RequestCode. A case label in a switch needs a compile-time constant, so those fields must be static final ints with the values 1, 2 and 18. Otherwise dispatch changes or the file fails to compile.

The code that starts these intents, probably in the base class, should use the same constants so the two ends can't drift apart. That still needs a look. Behaviour is unchanged: unknown codes and non-OK results still add nothing. A test should check that each constant still routes to its handler.